The local store's method names have drifted: clearing the hot list, saving collections and saving G-collections each use a different verb, and other helpers name the same operations differently again. That makes calls hard to read and search for. Unify the names everywhere without changing what the API client stores or clears.

Right now the API client calls localStore.deleteAllHots before it reads anything from "D" as an object. It then calls saveCollect or saveGCollect for each CartoonInfo it parses into a collection list. The updater used by CollectAddTask calls the same kind of operations addCollect and addGCollect. So one action goes by two names, and "deleteAllHots" reads differently from everything around it. I want one verb for each action, so I am renaming the store methods to deleteCartoons, insertCollect and insertGCollect. I am not adding aliases, because aliases would keep both spellings alive.

The rename has to reach every caller together. That means the store class itself, the updater and the comment in CollectAddTask, and other drifted helpers such as PathUtil's getDir and getFilePath. The comment here says the hot store is left empty if a JSONException follows. That is only still true if deleteCartoons clears the same data deleteAllHots did, and that still needs a look. A test should pin down two things. A malformed "D" payload should still leave the store empty. Every parsed collection item should still be persisted.